The bonus nido screen reads endpoint.properties again and again to pick up individual settings. These include the service gateway endpoint, the service description method, the attachment upload method, the validation method, the document type list method and the service identifier. Each read opens the file and never closes it, so every visit to the screen leaks file handles. The file should still be read the same way and yield the same values, but each handle must be released once its read is done, on success and on failure alike.

Today every lookup in BonusNidoActivity follows the same pattern. It calls openFileInput("endpoint.properties"), creates a Properties object, loads it from the stream and reads one key such as endpoint_service_gateway or sgw_bonusnido_validadati, defaulting to an empty string. A surrounding try/catch swallows any exception. Nothing in these blocks ever closes the FileInputStream. It stays open until the garbage collector finalizes it, and the leak repeats for each of the six lookups every time the activity runs. StrictMode would flag these, and under pressure the app could run short of descriptors.

The smallest fix is to wrap each load in Kotlin's use, so the stream is closed whether load succeeds or throws. An exception from load still reaches the existing catch, so the empty-string defaults behave exactly as before. The alternative the code invites is a shared helper that opens the file once and returns a Properties to all six callers. That would also cut the repeated file reads. However, it changes the structure and the error handling of each block, and it should be a separate decision. For now I only want to stop the leak, so I keep every block as it is and change only how the stream is consumed. If openFileInput itself throws, there is no stream to close and the catch handles it as today.

Other screens probably read endpoint.properties the same way and may need the same treatment; that still needs a look. A test should confirm that each property value comes out unchanged, and that the empty default appears when the file is missing. If feasible, it should also run the activity with StrictMode leak detection enabled and assert that no unclosed-resource violation is reported.